After signing in, the main menu has a working settings button, but the movies and series buttons do nothing. Pressing movies should open the catalogue of movies and cameras, and pressing series should open the series catalogue. Without this, signed-in users cannot reach any on-demand content.

Today MainActivity wires only signInButton and settingsButton. The bpeliculas and bseries views exist in the layout, but nothing listens to them. The new VodActivity reads an int extra "num" (1 for movies and cameras, 2 for series, default 1) and chooses its title and catalogue from it. So one activity with a parameter serves both buttons; I don't need two screens. I add moviesButton and seriesButton fields beside the others so tests can click them. Each listener starts VodActivity with the matching num.

In the existing MainActivityTest I extend the signed-in flow, which already checks that the screen survives the idle period. It then clicks movies and asserts the started intent carries num 1. It clicks series and asserts the component is VodActivity and num is 2. Last, the existing settings check runs. I use peekNextStartedActivity before getNextStartedActivity so the queue stays ordered for the settings assertion.